When a checklist row is bound again, for example after scrolling or a data refresh, its text loses everything before the last comma. "Milk, eggs" shows as " eggs". The row also collects an extra text watcher on every bind. A rebound row should keep its whole text and have exactly one watcher.

In the checklist adapter, onBindViewHolder does two things wrong. It adds a new TextWatcher to the holder's EditText on every bind and never removes the old one, so a recycled or rebound row piles up watchers that all react to edits. It also splits getNotescheckboxtext() on commas and writes each piece into the field in turn, so only the last piece stays on screen. A single item that contains a comma is cut short.

I will keep the watcher from the last bind on the view holder. Each bind removes that watcher before adding the new one. Removing a null watcher on the first bind should be harmless, but that is worth a check. Each row holds one item, so I will stop splitting the text. The comma-split flag list then pairs with it by index, and only the first flag counts.

The test adds a checkbox row and sets "Milk, eggs" followed by a newline. It rebinds twice with notifyDataSetChanged, then asserts that the field reads "Milk, eggs" and has one watcher. That the trailing newline is dropped is presumably the existing watcher behaviour, which I still need to confirm.